When a user picks the HTTP network style and the HTTP address is unreachable, the client should fall back to a direct socket connection and reach the main page. Today that fallback does not reliably reach the socket server, so users on a broken HTTP route can get stuck.

In ConnectionManager's failover switch, the branch for case 3 takes the cached request connection from getCacheRequest(), makes it current and sets type to 0, which is meant to mean a plain socket. But it never changes that connection's address. The connection probably still points at the HTTP or proxy endpoint that just failed, so the "socket" attempt goes back to the same dead target. The fix is to point the reused connection at AppConfig.socketAddress before making it current. Building a fresh connection would also work, but reusing the cached one keeps its pending request, which the existing code clearly relies on.

The test should cover the hardest case. Both Http-Address and Proxy-Address point at a dead port. The loaded address list holds only an HTTP entry, so the socket can come only from the descriptor, probably the stub server. The test selects the second option in the network settings form, confirms with 确定, waits for the main page and asserts that the net type ends up 0.